The mail navigation helpers carry names that misdescribe them. For example, the call that queries a mail's detail is named as if it opened a conversation mail. Rename them to say what each step really does, so the nav flow can be read and maintained. Behaviour must stay the same.

Right now MailDetailNavRunnable reads the final fields of MailDetailNavListener when it runs and calls MailNavigator.openConversationMail with them. MailDetailNavListener calls the same method on its other paths. That is misleading. At this point the listener has already confirmed the account name is an email address and, on the branch that can go async, that the account is logged in. What the call actually does is query the mail detail without a login step. So I am renaming it to queryMailDetailWithoutLogin. I am renaming the other helpers in the same flow to their real roles too: navToMailLogin, findAccountWithMail, queryMailDetail2, checkLogin and navToMailDetailV2Inner.

This is naming only. The arguments, their order, and the NORMAL-pool dispatch when isPreferAsync is true all stay as they are. Every caller of the old MailNavigator names has to move to the new names. That includes callers in files I haven't opened, so I need a project-wide search before I finish. A test should pin down that the runnable and the synchronous path both reach the detail query with the same six arguments. It should also check that the listener still gets onDataReceived(null) when the account name is not an email address.